On devices whose natural orientation is landscape, such as many tablets, the auto-rotation logic misbehaves. The orientation listener compares the sensor angle against the current orientation as though the device's neutral position were portrait. The result is that turning a landscape-natural device back to its natural position does not return the app to its landscape orientation. Separately, the orientation sensor keeps listening after the activity is destroyed, which leaks a sensor registration. Both should be fixed and covered by tests: rotation should follow the device correctly, and destroy should stop the sensor.

In BrainlibActivity, the orientation event listener works out how far the reported angle is from the current one. It takes the gap between `orientation` and `currentOrientation * 90`, shifts it by 180, applies `customMod` 360, and subtracts 180 again. That gives a signed gap in the range ±180, which decides whether to keep or change rotation. The multiplication assumes the sensor's 0 degrees matches orientation index 0. On a device whose neutral orientation is landscape, the sensor's 0 matches index 3. So when the device is turned back to 0 degrees while `currentOrientation` is 0, the gap looks like 0 and the rotation sticks. The fix is to offset `currentOrientation` by 3 when `neutralOrientationIsLandscape` before multiplying. I prefer this to remapping the angle at every call site, because it keeps the existing modular arithmetic and the comment's worked example unchanged for portrait devices. Where `neutralOrientationIsLandscape` gets set still needs a look, so I can confirm it reflects a landscape qualifier at display rotation 0.

The second problem is that `onDestroy` never disables `oel`. The listener therefore stays registered with the SensorManager after the activity is gone. I will call `oel.disable()` right after `super.onDestroy()`, before the native destroy hooks run.

The tests should pin down both behaviours. The first runs under the "land" qualifier with the shadow display at `Surface.ROTATION_0`. It feeds an angle of 90 and expects `currentOrientation` 0. It then feeds 0 and expects 3, with a requested orientation of `SCREEN_ORIENTATION_LANDSCAPE`. The second registers an accelerometer on the shadow SensorManager and builds the activity through the controller. It checks that the listeners are non-empty, then drives pause, stop and destroy, and checks that they are empty. The existing portrait cases must keep passing unchanged, since their offset is 0.